The initial library download still depends on the old library manager class, which is being replaced by a new library manager that takes its story store, list store, connection helper and preferences as constructor arguments. Until this listener is moved over, the first library download after login cannot run against the new manager, and the replacement cannot be finished. The listener should work with the new manager and its event type. It should behave exactly as it does now: which stories it skips, how it handles interruption or a change of user, the wait per story, the last-sync timestamp, and the final sort request.

The listener is fed by StoryStreamParser during the first library download. For each story it rejects a null story, an empty id or the literal id "null", and logs the problem. It stops and wipes everything if the thread was interrupted, the user is no longer logged in, or the login name differs from the one it was created with: it calls clearLibrary, cancels all downloads and clears the "1337" adapter cache key. Otherwise it adds the story through the manager with two false flags and a StoryAddedCallback carrying a CountDownLatch, then waits at most one minute. It also turns the last_sync_timestamp token into a long for setLastSyncTime, and when parsing ends it asks for a collection sort.

All of this goes through MyLibraryManager: the field and constructor type, LOG_TAG in every log call, addStory, and the LibraryAction enum in onFinished. The new LibraryManager keeps LOG_TAG package-private and has a LibraryEvent enum with REQUEST_SORT_COLLECTION. Its add method is called addStoryToLibrary, which is the name LegacyStoryDownloadListener is switching to. So this listener has to follow the same renames, or it stops compiling once the old class is gone.

I could keep a thin MyLibraryManager alias that forwards to the new class, and leave the listeners alone for now. I don't want two names for the same manager, though. Sibling helpers such as LegacyStoryDownloadListener and StoryDataRequestCallback are moving to the new type directly, and a forwarding shim would also need a LibraryAction to LibraryEvent mapping. A straight rename keeps every log line, condition and call order unchanged. The listener's behaviour should not shift at all.

Some things should stay as they are, and I should not clean them up in passing. Thread.interrupted() clears the interrupt flag. Any of the three stop conditions wipes the whole library rather than skipping one story. The count is taken before the add completes, so it includes stories whose add times out. An InterruptedException during the latch wait is only logged, and parsing goes on. Long.valueOf still throws NumberFormatException on a non-integer timestamp. The sort request is sent whether the stream finished, was cancelled or hit a connection problem. I still need to check that LibraryManager really provides clearLibrary, setLastSyncTime, notifyListeners taking a LibraryEvent and a null id list, and addStoryToLibrary with the same four-argument shape. The class is only partly written so far, so those members probably still need adding or confirming.

Other code has to change along with this. StoryAddedCallback probably refers to the listener's manager field, so it must compile against the new type. Whatever constructs this listener has to pass a LibraryManager. LegacyStoryDownloadListener and StoryDataRequestCallback are being moved in step, and StoryDataRequestCallback relies on an AddStoriesListener nested in the new class. Any remaining callers of MyLibraryManager.LibraryAction elsewhere also need a look.

A test should drive the listener with a stub or subclassed LibraryManager. It should check that ids which are null, empty or "null" never reach addStoryToLibrary. A valid story should be added with false, false and a callback, and the listener should return once the latch is released. "last_sync_timestamp" with "123" should call setLastSyncTime(123), and a non-numeric value should throw. onFinished should send REQUEST_SORT_COLLECTION with null for every combination of its two flags. Finally, a changed login name should call clearLibrary and skip the add.